The health network comments screen has no test for what happens when the user taps send with an empty comment. The app should not send it and should show a popup explaining why. We want the existing comments test to pin this down so a regression gets caught.

The comments part of the test opens `CommentsOnItem` from the feed, checks the title, and waits until `comments.comments.size()` equals `before`. It then types "Very clear, thank you." into `chatInput`, clicks `sendLayout`, and waits for the input to clear. Nothing covers the empty-input path. That path is where a comment with no text is refused and the user is told why through a popup. I still need to check that the activity really shows a popup window there, with a `textViewMessage` view, and not a toast or dialog.

I add the check before the text is set, because `chatInput` is guaranteed empty at that point and I don't need to clear it. Robolectric's application shadow gives me the latest popup window. I find `R.id.textViewMessage` in its content view and compare its text to `comments.getString(R.string.health_networks_comment_text_empty)`. Resolving the string through the activity keeps the test independent of locale and wording. The normal send that follows still has to clear the input, which shows the refused click left the screen usable.